On the About Us screen, one tap on the title bar opens the debug screen straight away. Any user can reach it by accident. The Settings screen is meant to go through one shared debug-entry path, and About Us should use that same path, so the hidden debug entry behaves the same everywhere. The screen must also keep building against the current menu-item view, and the upgrade hint must keep showing or hiding as before.

Right now the title-click listener in AboutUsActivity calls DebugActivity.open() directly, so one tap is enough to reach debug tooling. SettingsActivity's title-bar right-1 click is being switched to DebugActivity.onTitleTap(), which probably counts taps and decides when to open the debug screen. I want About Us to call onTitleTap() as well, rather than keep its own direct open() or grow a local tap counter. That way the threshold and any reset logic live in one place, and the two screens cannot drift apart. It is still worth checking whether the tap count is shared across screens or reset per screen, because a user could collect taps across both.

The same file reads menuItemFive's hint views as the properties hintIconIv and hintTv. The menu-item view probably exposes these only through getHintIconIv() and getHintTv() now, so every use goes through those getters. That covers the 31×14 dp sizing of the icon in initialization and the VISIBLE/GONE toggle in refreshUpgradeHint, which still depends on UpgradeHelper.getInstance().isForceUpdate(). A test should pin down two things. First, a single title tap on About Us does not open DebugActivity, while the configured tap sequence does. Second, the hint icon and text are visible only when a forced update is flagged.